The floating-window permission prompt's "go to settings" button opens the app's general details page, not the overlay permission screen. Users then have to hunt for the setting themselves. The button should land them directly on the overlay permission screen for this package. The prompt dialog should also not outlive the activity when it is destroyed.

In ActivityCheckApplyPermission, the settings button builds an intent with FLAG_ACTIVITY_NEW_TASK. When SDK_INT is GINGERBREAD or higher, it sets the action to "android.settings.APPLICATION_DETAILS_SETTINGS" with a package URI. The comment about API 9 is misleading. The resume comment says the overlay check runs on every resume. The new comment's premise is that this prompt only shows on API 23 and up, so the first branch is always the one taken. That makes it the place to switch to Settings.ACTION_MANAGE_OVERLAY_PERMISSION, keeping the package URI so the system opens this app's entry. I am leaving the older branches alone rather than restructuring the version checks. SdkManager has the same duplicated intent code and needs the same action change. The Robolectric test's expected action changes to match.

There is a second issue: suspensionWindowPermissionFloatingDialog can still be showing when the activity is destroyed, which risks a leaked window. I will add onDestroy, which calls super and then dismisses the dialog if it is non-null. The test should pin down that the started activity's action is the overlay permission action and that no grant is reported after tapping settings.